On the Mine tab, the no-network panel appears when the tab is switched to while the device is offline. It then never goes away. Even after connectivity returns and the user taps the panel's refresh control and their info loads, the panel still covers the screen. A refresh that fails should still report the failure. The panel should disappear once the user's info loads successfully, so that someone who was briefly offline is not stuck behind a stale "no network" screen.

In MineFragment, onHiddenChanged checks NetUtil.isConnected(getActivity()) and sets relatNoNetwork to VISIBLE when offline. Its own comment admits that nothing hides the panel again. getUserInfoSuc stores the user info from UserInfoManager and fills in the name and other fields. It never touches the panel, so a successful reload leaves the panel on screen.

I could hide the panel in onHiddenChanged when the device is back online. But being online does not prove the screen has valid data. A failed request would then leave an empty Mine page with no prompt. Hiding the panel in getUserInfoSuc ties the panel to actual success. That covers any path that ends in a successful load, including the refresh tap on tv_ref. It only needs one line at the top of the success callback, plus updating the onHiddenChanged comment. It should run before the userInfo null check so it happens whichever way that branch goes. On a failed load the panel stays, and the failure should still be reported, probably by a toast through the usual error path.

The test should reproduce the whole flow. It sets the ConnectivityManager shadow's active network to null and switches Home then Mine, so onHiddenChanged fires, and asserts the panel is VISIBLE. It then restores the network and breaks the "user/info" route. Tapping tv_ref must then report failure, checked with failed() after a ShadowToast reset. Finally it resets the shop, logs in, taps refresh again, and waits for the panel to become GONE. That pins down both halves: failure is reported, and success removes the panel.